Pingback builders set extra parameters through SpeakerPB2Statics methods named a and b, and read the rpage back through p. These one-letter names tell readers nothing and make call sites hard to review. The builder's methods should have descriptive names, and every caller should use them, with pingback output unchanged.

Right now SearchPingBack.addOthers chains ten calls of statics.a(key, value) to attach bstp, s_att, s_rq, s_r, s_token, s_source, s_il, s2, s3 and s4. Elsewhere b takes a whole map and p returns the rpage. Nothing is broken functionally. The trouble is that a, b and p read as noise next to the readable rpage, block and rseat. I'm renaming them on SpeakerPB2Statics to addParam, addParams and getRpage rather than adding aliases beside the old names. Keeping both would leave two spellings that drift apart.

Each method keeps its signature and its chaining return, so call sites change only the name. Here the values stay exactly the same, including the null fallbacks such as displayQuery falling back to query and then to "". Every caller across the player, card, coupon and activity code has to move together, or the build breaks. The compiler catches any that are missed. A test should confirm the params a pingback emits are identical before and after.